Throughout the model code there are explicit casts that no longer do anything. Examples are (String) on the notation's getValue results, (P) on getParent(), array casts on clone(), and Participant casts. They clutter the code and trigger redundant-cast warnings. I'd like them gone, with behaviour left unchanged.

In ObjectInstanceType, setName builds "Object Instance<Dog>" or "Object<Dog>" by casting getNotation().getValue(PREFIX, UML_PREFIX) to String. The HTML name builder applies the same cast before appending the prefix inside <i> tags. Other classes repeat the pattern: EventInstanceType, EnumeratedSubtypeType, DataType, DataItem, OOAIdentifier and Attribute. The notation's getValue probably returns a String, or a type parameter that resolves to String, so the cast is redundant and only produces compiler or IDE warnings. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would hide the noise without removing it.

One edge case needs care. If getValue actually returned Object, then removing the cast in the string concatenation would not compile, because Object + '<' has no String operand. The compiler would catch that, but I still need to confirm the return type. A test should check that setName still yields both prefix forms under each notation, and that the HTML output is unchanged.